Every method in PreferenceHelper opens its shared preferences with a bare `0` as the mode argument. Readers have to know, or look up, that this number means the app-private mode. That makes the helper harder to review, and it invites someone to later swap in a different number without noticing what it means. I'd like every lookup in the class to state the intended private access mode by its framework name. Stored data, preference file names, keys and return values must stay exactly as they are today.

Each public method in PreferenceHelper gets its preferences the same way, through `context.getSharedPreferences(PREF_NAME, 0)`. That covers the instance methods `saveArray` and `loadArray` and the static `saveString`/`getString`, `saveBoolean`/`getBoolean` and `saveInt`/`getInt`. After that call, each method either writes through an editor and calls `commit()`, or reads a value, with a caller-supplied default in the static getters. The static methods return early, or return the default, when `context` is null.

The problem is only the literal `0`. It works because the framework's private mode has that value. But the number carries no meaning for a reader, and a mode argument is exactly where intent should be stated openly. Replacing it with `Context.MODE_PRIVATE` says what the code already does. Since the constant's value is 0, the runtime behaviour is unchanged. The same preference file is opened with the same mode, so existing users keep their stored arrays, strings, booleans and ints.

The repetition suggests another approach: a small private helper that returns the `SharedPreferences` for a given context, or a shared constant for the mode. That would cut eight copies of the call down to one. It is tempting, but it changes the structure of every method for what is really a readability fix. It would also need some care with the null-context guards, which sit before the lookup in the static methods. I'll keep the change to swapping the argument in place, so each method reads the same as before apart from the named mode. Consolidating can come later if it's wanted. I'm also leaving `commit()` and the key scheme alone, including the `_size` suffix and the `arrayName + "_" + i` entries, because touching them would change behaviour.

Edge cases are few, since the value is identical. I still need to check that nothing else in the project opens `PREF_NAME` with a different mode or a literal number. If something does, it should probably be brought in line for consistency, though that is outside this class. I also need to confirm `Context` is already imported here, which it must be because it is used as a parameter type.

For tests, the main point is that nothing observable changes. A round trip through `saveArray` and `loadArray` should return the same list. Each typed save/get pair should return the stored value. The null-context paths in the static methods should still return the supplied default. It would also help to check that data written before this change is still read back afterwards, which confirms the same preference file and mode are in use.